The click listeners in the fragments package keep their fragment as a plain Object and cast it on every click. Passing the wrong object compiles fine and only crashes when the button is pressed. The wrong type should be caught at compile time, and each listener's purpose should be clear.

Right now CompletedOrderClickListener2 takes an Object in its constructor and stores it as Object. Every onClick casts it to CompletedOrderFragment and then calls openDeliveryMap. If a caller passes something else, nothing complains until a user taps the button, and then a ClassCastException fires. The class comment even describes this delayed failure. The fix is to type the field and the constructor parameter as CompletedOrderFragment and call openDeliveryMap directly. That moves the type check to the construction site. I'll also rewrite the comment to say what the listener does rather than how it fails.

The same Object-and-cast pattern repeats across the sibling listeners, so I'm changing them all together. That includes the pair listener, whose dialog also needs to become a real Dialog. Keeping the per-click cast with an instanceof guard would only hide mistakes.

Call sites in the fragments probably already pass `this`. Each one still needs a look to confirm it compiles against the narrower constructor. Compilation mostly covers the behaviour. A test could check that a click invokes openDeliveryMap with the clicked view.